The start screen's check that Google Play can open the app's store page is reached through a class named AssetReader. That name says nothing about store access and clashes with a string-decoding class of the same name. The check should live under a clearly named home, with the same startup behaviour.

Right now `setupContent` in `NewStartActivity` calls `AssetReader.checkStoreLink` inside a try block, passing the activity and the app's Play Store details URL, and stores the result in `ok`. Another `AssetReader` now exists as a pass-through string decoder, so the imported `assets.AssetReader` name is easy to confuse with it. Keeping the store check under that name invites the wrong import.

I'm moving the logic into a dedicated verifier with a `verify(Activity, String)` entry point, keeping the same arguments and leaving the surrounding try block and the use of `ok` alone. The verifier builds an ACTION_VIEW intent for the URL, pins it to the `com.android.vending` package, and resolves it with MATCH_DEFAULT_ONLY. It returns true only when the resolved `activityInfo` is non-null and belongs to that package. A null ResolveInfo means false, which covers devices without Play. Any other callers of `checkStoreLink` still need a look so the old class can be retired cleanly. A test should pin down false when nothing resolves and true when Play resolves the intent.